In the subtype pager adapter, the field and constructor parameter called `groupId` actually holds the index of the page that is shown and selected first. The name suggests a database group identifier, which misleads anyone reading the code or calling the constructor. It should be named for what it holds, with no change in behaviour.

Right now `SubTypePagerAdapter` takes a `groupId` in its constructor and stores it. It uses that value in two places: it seeds `selectedPage`, and `getInitialItem()` returns it as the wheel's starting item. Both uses treat it as a page index, and the comment in the constructor already says the first page shown as selected is this value. Nothing treats it as an identifier. So the problem is only that the name hides the meaning. A caller could pass a real group id and quietly get the wrong starting page.

I'm renaming it to `initialPage` in the field, the constructor parameter, the comment and `getInitialItem()`. The adapter's behaviour stays the same. Because the constructor's positional signature doesn't change, callers still compile. They probably deserve a quick look to confirm they really pass a page index. There's no real logic to test here. At most, a test can check that `getInitialItem()` and the initially selected page both equal the constructor argument.